The rotate-puzzle board lives in the flat com.bradezo.gamespack package. It still points at the old shared-state holder for level images, at old level field names on RotatePuzzleMain, and at piece accessors named for "target" positions. The rest of the project has moved to a per-game package, central GameConfig resources and renamed fields, so the board needs to follow. It should build again and keep picking the same images and solve rules.

RotatePuzzleView reads level state straight from RotatePuzzleMain's static fields. When it shuffles, it takes the number of random rotations from levelTable[currentLevel][2]. When it sets up, it picks the level image from AppState.levelImages, using imageIndex modulo the list size. Its solved check compares each PuzzlePiece's getX/getY with getTargetX/getTargetY and requires a rotation of 0. The activity is moving to com.bradezo.gamespack.rotate_puzzle, renaming currentLevel to level, and taking images from GameConfig.primaryDrawables, so every one of these references in the view has to move with it or the build breaks.

I am putting the view in the same rotate_puzzle package as RotatePuzzleMain, not leaving it behind with imports. Its package-level access to the static fields (puzzleView, hintButton and so on) then keeps working without making them public. I import app.resources.GameConfig and swap AppState.levelImages for GameConfig.primaryDrawables, keeping the same modulo wrap. That wrap still needs a non-empty list, and nothing here checks the size before the modulo. PuzzlePiece's target accessors become getHomeX/getHomeY. I am assuming those accessors hold the same solved positions as before, and that needs a quick look in the library.

Other code that imports RotatePuzzleView from the old package, such as the levels screen, layout XML and the manifest, probably needs updating too. A test should start a level and check two things: the image chosen is primaryDrawables[level % size], and the number of shuffle rotations equals levelTable[level][2]. It should also check that a board counts as solved only when every piece is at its home coordinates with rotation 0.